When a Bundle carries no "dh_regCode", the register, account-bind and login-type requests put a null invite code into their parameter map. That can crash or break the request for users who have no invite code. Separately, a request failure at one call site is swallowed, so the caller's callback never learns it failed. Requests should go out with an empty invite code when none is set, and failures should reach the caller.

Three places build a ConcurrentHashMap of request params and call getString("dh_regCode") on a Bundle: the "regaccountbind" path, the path that also sends channel, mainChannel and secondChannel, and the one that sends isdebug. Bundle.getString returns null when the key is missing, and ConcurrentHashMap refuses null values, so put throws a NullPointerException whenever no invite code was set. I'll use the two-argument getString with "" as the default. This keeps the "inviteCode"/"invitecode" key in the request with an empty value rather than dropping it, which is probably what the server expects for "no code". I'm not wrapping each put in a null check, because the default overload does the same thing in one step. The getInt values need nothing, since they default to 0 and are then turned into strings.

Near the end of the file, an anonymous response handler's onFailure only calls super.onFailure, so the outer callback never hears about the failure and the caller may wait forever. I'll forward error, errorCode and msg to callback.onFailure. I still need to check that callback is final or effectively final there, and that the super call doesn't already notify it, or the caller would be told twice. Tests should check that a Bundle without "dh_regCode" sends an empty invite code without throwing, and that a failed request calls the callback's onFailure exactly once.